The photo-picker delete callbacks import the preferences helper SpUtils under the misleading alias PhotoItem. They set the "isrefresh" flag through copyResult, a wrapper that only forwards to put. This makes it hard to see that a shared preference is being written. The code should name the helper directly and write the flag the same way the other callers do.

In ImageRefreshCallback, when the result string equals "delete_iamge", the code calls PhotoItem.copyResult("isrefresh", true). PhotoItem is just SpUtils under an alias, and copyResult only passes its arguments on to put. SaveInsertObserver already calls put under the same alias. AccountActivity imports SpUtils twice under two aliases. A reader sees something that looks like a photo model copying a result, when it is really a preference write. I'll drop the alias and call SpUtils.put directly. The behaviour stays the same. The odd "delete_iamge" spelling is a key the callbacks compare against, so I leave it alone. I also keep the order: set the flag, then reload the list, then notify the adapter.

The sibling callbacks (ImageFinishCallback, DeleteAllCallback, ImageDeleteCallback) and SaveInsertObserver need the same import change. AccountActivity's two aliases should become one SpUtils import. Once nothing calls copyResult, it can be removed from SpUtils. Before that, I should search the project for any remaining callers. A test should check that a matching result sets "isrefresh" to true and that any other string leaves it unset.